The VIP/nickname settings screen has grown more than it needs. It keeps a static handle to itself, tells lapsed members when their VIP ended, and pops toasts for network errors, parse errors and successful saves. I want it back to a leaner behaviour. The screen should show the expiry time only for an active VIP and otherwise say "您还不是VIP会员". A nickname save should close the screen quietly on success and warn only when the server rejects it. The goal is less surface to maintain and fewer interruptions for the user.

Right now `onCreate` stores `this` in the public static `that` and `onDestroy` clears it when it still points at this instance. The expiry line reads `vip` from `App.sh` and always formats it. It then picks one of three texts: the active expiry when `DataUtil.GetVipStatic()` is true, an "已于 … 到期" message when `vip > 0`, or "您还不是VIP会员". The save callback toasts on `onFailure`, on success before `finish()`, on a non-positive `code`, and on `JSONException`.

I'm dropping `that` along with the `onDestroy` override that only existed to clear it. A static Activity field is easy to leave dangling and adds nothing to the screen itself. Before deleting it I still need to search the project for `SetMemberActivity.that`, because any outside reader would stop compiling. For the expiry text I'm collapsing to two branches and moving the date formatting inside the VIP branch, so nothing gets formatted when it isn't shown. The consequence is that a lapsed member with a positive `vip` timestamp now sees the plain "not a VIP" text. For saving, I'm keeping only the "昵称保存失败" toast for `code <= 0`. A network failure or a JSON parse error is just logged via `Log.e`, and a successful save stores the nickname, commits, and finishes without a message.

A test should pin down four things. An active VIP shows "VIP会员到期时间：" followed by the formatted time. A non-VIP shows "您还不是VIP会员" whether `vip` is 0 or a past timestamp. A positive `code` writes `nickname` to prefs and finishes the activity. A non-positive `code` leaves the screen open with the failure toast.